Several activities that call the common HTTP service name their field `CommonServiceRx`, in upper camel case, so it reads like a class or type instead of an instance field. The same goes for a local called `Param` in registration. Rename them to lower camel case so they follow Java conventions, match the other fields, and are easier to read. Behaviour must not change.

In the change-password screen, the HttpCommonServiceRx instance is kept in a private field named `CommonServiceRx`. It is set in initView from the Rx Gson Retrofit instance and used to build the changePassword call. The capitalised name looks like a type reference at the call site, and it clashes with the other fields such as mUserId and mContext. It is purely a naming problem, so I rename it to `commonServiceRx`. I am not moving to the `m` prefix here, because the same field gets the same name in the forget-password and register activities, and those should stay consistent with each other.

The rename is local to each class, since the field is private. So only the declaration, the assignment and the usages inside the class need updating, and the compiler catches any I miss. In the register activity I also lowercase the `Param` local and rename `jsonStr` to `data`, since it holds the response object and not a string. There is no new behaviour for a test to pin down. A clean build and a quick check of the change-password, reset and register flows are enough.